After drawing a brush stroke and switching tools, creating a new document larger than the current one (for example 700×600) is not shown properly at its own size. Areas beyond the old size do not appear as the fresh white page. A new document should always display blank white at its full requested size, whatever was drawn before.

When a new document is made, DefaultCanvas builds a fresh background Layer at the new width and height. It clears topScratchLayer and then calls getAlwaysTopScratchLayer so that repaintDocument, which reads that layer without a null check, finds one at the new size. scratchLayer is not reset. After a brush drag it probably still holds a layer sized to the old document, and switching to the eraser does not clear it. repaintDocument or the tool code then works from that stale, smaller layer, so the larger document is not painted at its own size. The fix is to null scratchLayer next to topScratchLayer, so it is rebuilt lazily at the new size. I still need to check that every reader of scratchLayer handles null or recreates it first.

The test should reproduce the exact sequence. Select the brush, drag on the canvas, click "Eraser Plugin", then call onNewDocumentRequest(700, 600). It should then assert that a pixel at (350, 250), which lies outside the old area, paints white.